The static helper `AppSession` in ui.utils is misnamed: it holds process-wide environment queries and logging, not per-session state. BusEditorHandler and other callers should go through the renamed class, so readers are not misled about what it represents.

BusEditorHandler imports ui.utils.AppSession. It uses it only in one catch block, where it calls logExceptionWithFlag(ex, true) and returns, keeping the inputs unchanged. The other callers use the same class for several things: logging (logException, printLine), product or mode checks (isVivadoLab, isNocEnabled, isAymEnabled, isLicensed) and a debug switch (shouldDumpMig7Series). That mix describes the running environment, so "Session" is a misleading name. The class is being renamed to AppEnvironment.

I am doing a plain rename with no deprecated alias left behind. A forwarding AppSession would keep two names alive indefinitely. So every import and call site changes in the same pass, including the many files outside this handler.

Behaviour in the handler stays the same. It makes the same static call with the same flag, the early return is untouched, and the finally block is untouched. A compile of the whole project is the real check. I should also probably grep for string or reflective references to AppSession, since the compiler won't catch those.